In the call history screen, the response-handling code uses misleading local names. The serialized body is called `responseRequest`, and the parsed call history is called `dashboardResponse`, which suggests the dashboard. Readers get confused, so the names should describe what they hold, matching the other network callbacks across the app.

In `onResponse`, the code serializes `response.body()` back to JSON with Gson and then parses it into a `CallHistoryResponse`. The string is named `responseRequest`, and it is neither a request nor a response object. The parsed result is named `dashboardResponse`, probably left over from a copied block, even though it feeds `callHistoryItems` and the adapter. The logic is correct. Only the names mislead. I'm renaming the string to `json` and the parsed object to `callHistoryResponse`. The LoginActivity callback already uses `json`, and I'm applying the same convention in ForgotPasswordActivity.

This is a rename only. The Gson round-trip, `setData`, `notifyDataSetChanged` and the catch block stay exactly as they are. Restructuring the parsing, for example with a typed Retrofit call, would change behaviour and belongs in its own change. The only check I need is that both variables are purely local, so the rename can't reach other code. There is no new behaviour to test, so the bar is that the project compiles and the call history screen still fills its list as before.